ClipButton delivers clicks more than once. Each tap leaves behind listeners that stay attached to the animation, so later animations (another tap, or the backward playback from unClip) fire old click callbacks again. A tap on an already clipped button also queues a click for a later animation on top of the one it delivers straight away. Each tap should produce exactly one click, and unClip should never deliver a click. Duplicate clicks cause repeated actions in the app.

Right now performClick registers a doOnAnimationEnd and a doOnAnimationCancel callback on every call that gets past the isAnimating guard. Nothing ever removes them, so they pile up on the view. Every later animation end runs every click callback registered so far. That includes the backward run that unClip starts with negative speed. unClip has the same leak: each call adds another end listener that resets speed to 1f. The callbacks are also registered when no animation was started, because the button is already clipped. In that case isClipped delivers the click immediately, and the stale listener delivers it again on the next animation.

My fix is to register the deferred click only when !isClipped, which should correspond to the playback just started. I combine end and cancel into one listener that removes itself in either callback before calling super.performClick(). A removal from only one of the two callbacks would leave the listener alive after the other one fires. Because the listener is removed by reference, it has to be declared with lateinit before it is assigned. unClip gets the same self-removing pattern. That relies on doOnAnimationEnd returning the listener it adds, which I still need to confirm. Tests should cover these cases: two consecutive tap-and-unClip cycles deliver exactly one click per tap; unClip by itself delivers no click; a cancelled animation leaves the button clipped and delivers a single click; and speed is back to 1f after each unClip.